The activities and the app class call the analytics library through short, unclear names like j.a(...).a(this) and .b(). That makes activity start/stop tracking hard to read and maintain. The calls should use the library's readable, documented API, and tracking behaviour should stay the same.

Right now onStart in DetailsActivity calls com.google.android.gms.analytics.j.a((Context) this).a(this). onStop calls .b() on the same instance. The cast to Context is the only reason android.content.Context is imported. It is hard to tell from these names what the calls do. The same pattern appears in LikesActivity, MainActivity and AppInit, where j.a(this).d() creates the tracker and the field's type is s. So I want to switch all of them over together rather than leave a mix of styles. I read a(this) as the activity-start report and b() as the activity-stop report. I will use GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(). After that the Context import is unused and can go.

The lifecycle calls stay where they are, right after super.onStart() and super.onStop(). Other files that still use the short names probably need a look too, for example the Analytics helper that returns the tracker. After the switch, a check should confirm that the project compiles with no leftover references. Starting and stopping an activity should still report one start and one stop.